The achievements support takes more code than its job needs. The start-up thread, the MemAddr trigger parser and the condition type are long-winded. Unexpected failures are also handled unevenly: an odd service answer or a bad achievement set escapes the background thread as an uncaught error instead of giving the usual one-line "no achievements" note. I want this code much shorter while it keeps behaving the same: the same MemAddr syntax, hit counts, reset-if, pause-if, core and alternative groups, and the rule that a trigger waits until it is false first. Any failure during lookup should log one line and stop quietly.

Right now `start` streams the ROM through a `DigestInputStream` to get the MD5. It then has separate early returns for an unknown ROM and for a set with a warning. It builds the pending triggers and walks them each frame with an explicit `Iterator`. Only `IOException` and `NoSuchAlgorithmException` are caught. Along with this, the service client is being slimmed to tighter casts with no defaults. A missing "Achievements" or "Unlocks" list there probably becomes a `NullPointerException` or `ClassCastException`, and that would kill the daemon thread with a stack trace. So I'll wrap the whole body in a single `catch (Exception e)` that prints "no achievements for" the game, followed by the exception.

To keep it short, I'll hash with `Files.readAllBytes` and a plain `MessageDigest`. ROMs are small enough for that. The null and warning cases merge into one message. `events.found` still fires for any known set, warning or not. The per-frame loop becomes `pending.keySet().removeIf(...)`. The predicate reads the trigger with `pending.get(a)`, which doesn't change the structure of a `LinkedHashMap` in insertion order. When a trigger fires, the predicate increments `earned` and starts the same "ra-award" thread. The unlocked-skip and the per-achievement `IllegalArgumentException` skip move into one try block.

The parser currently captures each operand as one string and re-slices it in `operand(String)` with `startsWith` and `substring`. I'd rather have the regex do that work. I'll give OPERAND five capture groups: delta, size letter, address, hex constant, decimal constant. The condition pattern then wraps each operand in a non-capturing group. The numbering becomes flag 1, left operand 2 to 6, comparison 7, right operand 8 to 12, hit target 13. `operand(Matcher, i)` takes a constant whenever group i+2 is null. Otherwise the size is the letter, or ' ' when the letter is empty, and delta means group i equals "d". When the memory alternative matches, group i is "" or "d", never null, so the `equals` call is safe.

`Condition` can become a record. A record's fields are final, so the hit counter goes into an `int[] hits` of length one, and reset zeroes `hits[0]`. I'll also replace the six-way switch with `Long.compare`. The operator string already names the outcomes it accepts, so "<=" contains "<" and "=". "!=" is the only one whose answer has to be turned round, which the XOR with `op.equals("!=")` handles. Checking it: "!=" with equal values gives true XOR true, so false, and with unequal values gives false XOR true, so true. Hit counting stays the same: count up to the target only on frames where the condition holds. The arming logic in `test` is only reordered.

There is one edge case in `Operand.read`. Today any read whose last byte would fall past the end returns 0 for the whole value. Reading byte by byte with 0 for each out-of-range byte is shorter. It differs only when a 16- or 32-bit read straddles the end, where the bytes inside the array are still used. I accept that, since such an address is already bogus. Bit reads (M to T) still shift and mask the single byte.

The tests should fold into fewer cases that still pin down every path. Those are 8-bit, 16-bit and 32-bit little-endian reads; each bit letter; hex and decimal constants; `!=`; a delta comparison across frames; hit targets with reset and pause; a core group plus at least one alternative; and a condition that is true at the start never firing until it has been false. An `0xX0004<130` check on an 8-byte buffer covers a 32-bit read of the last four bytes.